The audit list response handler, like the other HTTP response handlers in this package, extends a base class named `f` and overrides methods named `a`, and it calls a vague `setList` on the adapter. Nobody can tell which callback means success and which means failure. The handlers should read against the named async HTTP handler API, with clear success and failure callbacks and an adapter setter that says what it sets.

Today AuditListResponseHandler extends `f` from `com.a.a.a` and has two overloads of `a`. The three-argument one handles the response: it stops refresh and load-more on the list, and on a 200 it decodes the body, appends the rows to `activity.auditList`, bumps `pageNum` when rows came back, and passes the list to `adapter.setList`. The four-argument one takes a Throwable. On a non-200 status it hides progress and shows an inline toast. The meaning is in the code, but the names hide it. I will switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. I keep the signatures and bodies as they are apart from the adapter setter call, so behaviour does not change.

The sibling handlers (audit opinion, week plan, cloud plat, new folder, picture upload) move in the same step. A partial move would leave two base classes in use. Each adapter gets a descriptive setter, here `setAuditList`, so the adapter class has to gain that method, and every other caller of the old `setList` needs a look. `@Override` lets the compiler confirm that each renamed method really overrides the library's callbacks. A test should pin down the current behaviour. A 200 with rows appends them and increments `pageNum`. An empty result leaves `pageNum` alone. A non-200 failure hides progress and shows the toast.